Several screen tests (radio replay, audio article, live TV, video playlist) each repeat the same hand-written block to find the view showing a title and confirm it is on screen. Checking visible text should be one shared, reusable assertion, so new tests stay short and consistent.

In this replay test, after idling the looper and saving a png, I collect every view under the decor view whose text matches "早间新闻". I keep the last one whose getGlobalVisibleRect reports visibility, assert it is non-null with "the title is on screen", then pass it to Seen.assertShown. The same six lines appear almost word for word in the P3_4, P3_6 and P3_14 tests, with only the string changing. The visibility filter matters because a list can hold the same text in rows that are off screen, and those must not count.

I am moving this into Seen as one static method that takes the root view and the text. It returns the first visible match after assertShown, or throws an AssertionError that names the missing text. Putting it next to assertShown keeps all the on-screen checks in one place. Choosing the first visible match instead of the last should make no practical difference. Each of the four tests then becomes a single call. The tests should still fail when the title exists only in off-screen rows.